The field area the app shows comes from a helper whose name and fields are unclear. The distance utilities also read coordinates through cryptic LatLng members (`n`, `o`) instead of the named latitude and longitude. That makes the measuring code hard to trust or maintain.

I want the enclosed area of a drawn boundary computed next to the existing distance code, in square meters on the same spherical Earth model. Anything with fewer than three points should report zero. Reported areas must stay correct for large fields and must not depend on which direction the boundary was drawn.

Today the distance code in this class reads `p1.n` and `p1.o` (and the same pair on each path point) as latitude and longitude. It converts them to radians and feeds them to `centralAngle`. Those member names say nothing, and `LatLng` exposes `latitude` and `longitude`, so every read should use those. The math itself does not change. The area shown by `PathEditor.getArea` comes from `c_2.b(path)`, an unclear helper I want to stop depending on, so the area needs a home here.

For the area I sum the signed areas of spherical triangles, each formed by one polygon edge and the south pole, using `GeoMath.polarTriangleArea`. Each vertex is reduced to tan((π/2 − lat)/2), and the triangle comes from that value for both ends of an edge and their longitude difference.

I seed the loop with the last point so the closing edge back to the start is included without special handling. If a caller repeats the first point at the end, that extra edge has zero longitude difference and contributes nothing. The sum is on the unit sphere, so I scale it by 6371009 m squared. I take the absolute value so clockwise and counter-clockwise drawings give the same result.

I prefer this to projecting onto a local plane in metres, the approach the new hit-test code takes for polylines. A plane drifts for large fields. It also would not match the great-circle edges the distance code already assumes. Because the triangle formula uses sin and cos of the longitude difference through atan2, edges crossing the antimeridian should come out right without explicit wrapping. Fewer than three points return 0.0 up front. Self-intersecting outlines are not handled specially and will give a net signed area.

Alongside this, `PathEditor` has to call the new area function, and its perimeter and midpoint code must move to the named fields as well. Its tap test moves to `PolygonHitTest.isInsidePolygon`. Tests should pin down:
- zero for two points;
- a known small square's area within a tight tolerance;
- equal results for both vertex orders;
- no change when the first point is repeated at the end;
- a polygon straddling longitude 180.